Parental lock can be bypassed today. A channel that belongs to a locked live category plays without a PIN when it is opened from the All, Favorites or Recently Added lists. A locked movie category picked from the category dialog also loads without asking for the PIN. Both paths should ask for the parental PIN, as movies and catch-up already do per item, so locked content stays locked wherever it is reached.

Right now `playLive` casts the model to `LiveChannelModel` and calls `openPlayer` directly, with no check of `channel.parental_control`. Browsing into a locked live category already prompts when the category is entered. The mixed lists (All, Favorites, Recently Added) hold channels from every category, though, so a locked channel plays with no prompt from there. I'll give `playLive` an `askPin` parameter that defaults to true. When it is set, the channel is flagged, and `AppViewModel.isParentalLockEnabled()` holds, it shows `PinDialog` and plays only from `onSuccess`. Otherwise it plays straight away. Defaulting to true keeps other callers on the stricter side. I still need to check whether those callers already asked for the PIN themselves.

In `ShowChannelDetailActivity`, a channel inside a real locked category was already unlocked on entry, so asking again there would nag. That screen passes `askPin` only when the current category is a `CustomModel`, meaning one of the mixed lists. The cast to `Activity` assumes every caller's context is an Activity, which I should confirm. In `ShowDetailActivity`, the guard that cleared `parentalLocked` for categories picked from the dialog goes away. Tests should cover two cases: tapping a locked channel in All shows `PinDialog`, and picking a locked movie category in `CategoryDialog` shows `PinDialog`.